The catering list adapter no longer matches the shared RecyclerView adapter base class or the helper utilities that the other list adapters now use, so it falls out of step with the rest of the module and probably will not build. It still overrides the old layout and bind hooks and calls the old image-loading and dp-conversion helpers. It also takes the first cuisine or label through an unclear stdlib call. The list must keep rendering exactly as it does now: a top gap on the first row, cover images, subtitles and descriptions, and the language-dependent bottom height.

The adapter extends BaseRecyclerAdapter<CateringList> and overrides getItemLayout and bindItem. The sibling adapters in this change (the order catering list, the hotel label adapter, the dropdown and filter menu adapters, ShopCartAdapter) all move to getItemLayoutId and onBindItem, so the base class contract is probably changing to those names. If this class keeps the old names, its overrides no longer match anything and it stops compiling. So I rename both overrides. The signatures stay the same: holder, nullable item, position and viewType.

The helper calls have to follow the same way. DensityUtils.dp becomes DensityUtils.a. The name is unclear, but the other adapters use it for the same dp-to-px job, and I keep the values unchanged: 15 for the first-row top padding, and 70 or 90 for card_bottom_parent depending on LanguageHelper.isCompactLayout(). AsyncImageView.loadUrlWithOptions becomes loadUrl with the same cover_image argument, as the order adapter does. I considered keeping the old names through a local extension shim. I decided against it because every other adapter calls the helpers directly, and a shim would only hide the mismatch.

The subtitle and description lookups call kotlin.collections.CollectionsKt.e(this), an opaque name whose intent is unclear. Each call sits inside an isNotEmpty() check on cuisine or label, so first() reads clearly and cannot throw NoSuchElementException. The fallback order stays: cuisine first for the subtitle, then label if the subtitle is still empty. In that case card_desc is cleared. Otherwise label supplies desc. The padding reset before the position == 0 check stays, so recycled rows do not keep the gap.

Other callers of the old helper names still need a look. A test should check that the first row gets the top gap and later rows get none. It should check that the cuisine's first entry wins over the label's, that the label's first entry is used when cuisine is empty, and that the bottom height follows the compact-layout flag.